In the frame editor activity, the filter and background renderer fields are declared with an unclear, opaque type name, so it is hard to tell what they are or to find where they are used. They should use the readable GPUImage library type, so the editor code is easier to understand and maintain.

The activity keeps two renderer fields, filterRenderer and backgroundRenderer, both declared as i.a.a.a.a.a_2. That name says nothing about what the object does. Going by how these fields are used for filtering and background rendering, it is probably the GPUImage class from jp.co.cyberagent.android.gpuimage, but I want to confirm that before relying on it. If it holds, declaring both fields as GPUImage and importing that class makes their role plain without changing any behaviour.

I change only the declared type and the import, not what gets assigned to the fields, so the code paths stay the same. Other places that construct these renderers or call methods on them probably still refer to the old type name. Those files need a look so the types line up and the project compiles. A test only needs to check that the filter and background rendering in the editor behave as they did before.